The program list adapter keeps the channel database in a field with the cryptic name `ch`, which gives no hint that it holds channel metadata from the application singleton. The field should get a descriptive name so the adapter reads clearly and is easier to maintain, with no change in behavior.

In `TvProgramCursorAdapter` the constructor fills two lookup fields from `LazyIPTVApplication.getInstance()`. One is `database`, the program manager. The other is `ch`, filled from `getChannelInfo()`. Next to `database`, a two-letter name like `ch` is easy to misread as a channel id, a char, or a channel object. I'll rename it `channelInfo` so it matches the getter it comes from. I'm not renaming `database` or changing the `ChannelDatabase` type, because this is only about readability.

This is a pure rename. The field is package-private, so every use of `ch` in the rest of this class has to be updated, probably in `bindView` or `newView`. I also need to check whether any other class in the same package reads `adapter.ch`, and fix those too. Since behavior doesn't change, no new test is needed. A successful compile, plus the program list still showing channel details, is enough.